When the lesson options screen comes back into view, it reloads the progress ratings for Word list, Flash card, Take test and, if enabled, Did you know. Today that reload rewrites the list's rows from a background thread while the list may be reading them, which can cause inconsistent rows or crashes. The rows the list shows should only change on the UI thread, at the moment the adapter is told. A failed reload should still keep the old rows, and rows should still not double on each resume.

Right now the MyAsyncTask started on resume does all the row work in its background method. It queries getWordListFlashCardTakeTestDidYouKnowProgressValue, then calls items.clear() and adds three or four ListItem rows straight into items, the list the adapter reads. Only after that does onPostExecute call adap.notifyDataSetChanged() on the UI thread. So for a while the adapter's backing list is empty or half full, and the list view hasn't been told. Any layout pass in that window sees a count and contents that don't match what the adapter last reported. The ordering of query before clear does keep old rows when the query throws, but that is the only guard.

I'll give the task its own Vector, loaded, and build the rows there in the background. In onPostExecute I'll clear items, addAll(loaded), and then notify, so every change to items happens on the UI thread right before the adapter is told. I could post a runnable from the background method or synchronize on items. But the task already has a UI-thread hook, and a lock wouldn't help because the ListView reads the adapter without locking. The failure case also carries over cleanly: if the query or the first add throws, or if loaded ends up empty, I leave items alone. If the query succeeds but a later add fails partway, loaded is non-empty and would replace the rows with a partial set. That is unlikely with plain constructors, but worth knowing about.

A test should run the background part on a real separate thread and then check that a changed Did-you-know value has not reached the displayed rating before the UI looper runs, and that it does appear after idling.